The expandable adapter behind the reader menu's chapter catalog is named ChapterListAdapter2. The name says nothing about what the class does, and the "2" suffix suggests a second version or a leftover duplicate. Every listener, runnable, holder, and the pinned-header list view refers to it by that name. Readers of this code keep having to open the class to learn that it is the chapter catalog adapter. The class should have a descriptive name that matches its doc comment. Behaviour must not change: same header pinning, same click handling, same casts.

The class is documented as the "Expandable adapter for the chapter catalog shown in the reader menu". It extends BaseExpandableListAdapter and implements HeaderFixedExpandableListView.HeaderAdapter. HeaderFixedExpandableListView keeps its adapter in the headerAdapter field. In updateHeader and in the scroll handling it casts that field to ChapterListAdapter2 so it can call resolveChildKind and bindHeaderView. Its class comment also says the header adapter must be a ChapterListAdapter2. I want the name ChapterCatalogAdapter, because it matches the doc comment. It is a pure rename, so the class stays in app.reader.litemenu.listeners and the import in the list view only changes its simple name.

I considered adding resolveChildKind and bindHeaderView to the HeaderAdapter interface so the casts could go away. That would be cleaner, but it changes the contract and goes beyond a rename. I keep the casts and only change the type they name. I also update the class comment so it stops telling readers to cast to a class that no longer exists.

Many other places have to change with it. GroupClickListener, MenuChildClickListener, ExpandGroupRunnable, KeywordSelectRunnable, NotifyAdapterRunnable and ReloadAdapterRunnable each hold the adapter in a final field and take it as a constructor argument. MenuItemHolder's constructor takes it too. MenuChildClickListener also names the nested GroupCountListener type through the outer class, so that qualified reference changes as well. Inside the adapter itself, the constructor and the self-qualified groupCountListener field type follow the new name. Whatever creates the adapter, probably the default menu view, still needs to be found and updated. I should also search for the old name in strings, reflection, layout XML or keep rules. A missed text reference would not fail the build, but it would fail at runtime.

No logic changes. The header is still hidden when resolveChildKind returns 0, alpha is still computed from the header height, and 255 is still passed when the header is not being pushed. For testing, a build that compiles with no remaining references to ChapterListAdapter2 covers most of it. A simple UI check should also confirm that the pinned header still binds and moves while scrolling. It should confirm that group and child clicks still reach the adapter.